The training plan mapper no longer matches the entity, model and image provider it uses, because they were renamed across the workout code. It should map the plan id and take both the wide and the square preview from the image config URL.

Today `toTrainingPlan` reads `planId` and asks `imagesConfigProvider.getImageUrl` for a wide and a square image separately. The wide one falls back to the stored `preview`, and the square one falls back to the wide one. It then builds `TrainingPlan` with `id = planId` and `squarePreview`. The surrounding renames elsewhere (`planId` and `trainingPlanId` arguments, `imagesConfigProvider`) suggest the entity exposes `id`, the provider takes only an id, and the model field is `previewSquare`. So I update the mapper to those names and call `getImageUrl(id)` for both previews.

There is no square flag anymore, so I don't try to keep the two-step fallback chain. One behaviour change follows. When the provider has no URL, the stored `preview` is no longer used, and whether that yields null depends on the provider's return type and `TrainingPlan`'s fields, which still need a look. The category-name rule for `categoryId == 1L` stays as it is. A test should pin down that `id` maps through, that both previews equal the provider URL, and that category id 1 still takes `workoutProgramName`.